The guard test for Nagumo currently passes by checking that his movement-speed attribute drops to a quarter. That does not prove he actually moves a quarter as far in play. The test should check the distance he covers while guarding against an unguarded walk, and still confirm that attacks, knockback and projectiles are blocked.

Right now the test reads the movement speed attribute through speed(p) and compares it to walk * 0.25. A modifier could be applied to the attribute while the player still covers full distance, or the slowdown could come from somewhere other than the attribute, and this test would not notice. The other movement tests are moving the same way, comparing g.walk(n) distances rather than attribute values, so guard should match them.

My plan is to measure an unguarded baseline in a separate Game.playing("nagumo", 0) after one tick, then press GUARD, tick, and assert that g.walk(20) divided by the baseline is 0.25 within 1e-4. Because walking moves the player, the mob can no longer be spawned at a fixed 2.5. I need to spawn it after the walk at p.m_20189_() + 2 so it is still next to him for the attack, knockback and projectile checks. The old `walk` attribute read may no longer be needed, so that should be checked.